ChoiceClick, the click that hands one value to a choice callback (used by the More dialog's section buttons), still implements and refers to the short-named interfaces sn0, un0 and nw2. Other code now uses the readable types NoArgLambda, ShortNameFunction1 and UnitHolder. It should match them so the dialog code fits together and stays readable.

Right now ChoiceClick implements sn0, holds its callback as un0, and returns nw2.a from b() after calling onChoose.a(value). The new MoreSectionsDialogContent builds a ChoiceClick for each section button and passes it to UiKitStatics.f, whose onClick parameter is a NoArgLambda. It also passes its onConfirm, which is a ShortNameFunction1. So ChoiceClick has to be a NoArgLambda and take a ShortNameFunction1, or those calls will not line up. I only change the types. The a/b method names stay, and so does the return of the shared unit value, now as UnitHolder.a, matching the dialog code.

I still need to check that no remaining caller builds ChoiceClick with an un0, or treats it as an sn0. A test should click a More entry and check that onConfirm gets exactly that item's type, and that b() returns UnitHolder.a.